The field on Session that holds the player's walking hero, with its tile position, facing, counters, items and heroes, is called `battle`, which misleads anyone reading map, save or test code. In the same way, `Session.mapLevel` actually stores the last town map id. Both should carry names that say what they hold, and every reader should be updated to match.

Everywhere the code wants the hero on the map, it reaches for `Session.battle`. StageMap's save writes `getTileX`, `getTileY` and `direction` from it, encounter selection switches on its `counters[1]`, and the tests read position, money and hero exp through it. That name suggests battle state, yet `BattleKit.b()` and `BattleScreen` are the real battle objects, so the field name confuses things. `mapLevel` is also misleading: StageMap sets it to `mapId` for cases 4 to 6 and saves and loads it with the map record, so it is really the last town visited. I'm renaming the fields to `player` and `lastTownId` and not adding aliases, so only one name is left to read.

This is a pure rename. Behaviour and the save layout stay the same, since the same ints go out in the same order. Every use has to move with it, including Harness's `walk` and `atTile` helpers and the map-change, save/continue, pause, encounter and scripted-battle tests. In this return-from-battle test, the hero's tile and facing are captured before fleeing and must match after `toMap`, and then walking right must raise the tile x. That check itself doesn't change.